The Robolectric screen tests each carry their own private copies of the same gestures: tapping a day on a calendar, finding a view in the row that shows some text, and opening a dashboard tile or feed row. Some of these come from a helper package under NewUpdate. The copies have already drifted apart, for example in how they pick the grid cell and which root they search. I want each gesture written once in the shared test helpers and used the same way by every screen test, starting with the practice work test, so that fixing a gesture fixes it everywhere.

Right now PracticeWorkActivityTest defines two private helpers. inRowOf walks up from the view that shows a text until it finds a parent holding the wanted id. tapDay collects every AdapterView under R.id.pw_calendar and loops over grid.count. It matches each item's Date against the wanted LocalDate, then calls performItemClick with getChildAt(i) and returns settle(screen). The test also takes openTile, allTexts and shown from NewUpdate packages. CalendarActivityTest and AttendanceActivityTest each carry their own tapDay. One searches the whole decor view and offsets by firstVisiblePosition. The other looks only at calendar_Attendance and skips grids whose middle date is not this month. That is three versions of one gesture, each with its own blind spots.

I'm moving the gestures into the shared helper file at the com.galmelio.dps_kolar root, which already has texts, signIn and next. It now lays screens out through a common laidOut, which lets the same file offer allTexts, shown, tap and inRowOf at a very tall height, so every list row is bound. I'm not keeping the per-screen root ids. A single tapDay that searches the decor view is the simplest shared form. The risk is that a screen might show more than one month page. The Attendance copy's month check hints at that, so the shared tapDay should only click a cell that is actually laid out and belongs to the current month page. I still need to check the shared version does that.

Here the change is mostly imports. I drop the NewUpdate openTile, allTexts and shown, along with settle, ViewGroup, AdapterView, ZoneId and Date. I bring in allTexts, inRowOf, openTile and tapDay from the root package. The call sites keep the same shape: an activity, then a text plus id or a LocalDate. The Calendar and Attendance tests switch in the same way and also use openTile and openFeedRow. The old NewUpdate helper files probably go away, but I need to check nothing else still imports them.

No new assertions are needed. The existing practice work tests should pass unchanged, and that is the check that the shared tapDay and inRowOf behave like the private copies did, including on days near the edge of a month.